The daily bonus, prize wheel and rare-find reward code still refers to the rules tables, the unsigned day conversion and the rare-element lookup in a style that the neighbouring crisis, catalyst shop and advent code no longer use. It needs to follow the same conventions so the module builds as one consistent whole. Gameplay must not change at all. That covers calendar indexing, streak wraparound, the jackpot and wheel random draws, cosmetic picks and rare finds. Seeded outcomes feed saved generator state, so any drift would show up in players' saves.

Right now `dailyBonusIndex` and `claimDailyBonus` read the calendar directly off `DailyBonusRules`. `spinWheel` calls `WheelRules.prize` directly. The jackpot seed, the wheel seed and the cosmetic pick turn Ints into unsigned 64-bit values with `toU64()`. `addRareFind` calls `nextRareElement(rng)` as a receiver extension. The files around this one have moved to another form. They reach rules objects through `.INSTANCE` (`SubstanceTables.INSTANCE`, `ChristmasRules.INSTANCE`, `ActionResult.success.INSTANCE`), they use `toULong()` for unsigned conversions, and they call top-level helpers with the holder spelled out, as in `SwiftCompatKt.roundedUp`. This file is the one left on the old form, so I align it. Why the `.INSTANCE` form is wanted is unclear to me, but the rest of the package now uses it.

I'm choosing a mechanical rewrite of each call site over adding local aliases or restoring a `toU64` helper. The other files simply use `toULong()` and `.INSTANCE` inline, and a wrapper kept only for this file would bring back the inconsistency I'm trying to remove. I'll check that `DailyBonusRules`, `WheelRules` and the elements holder really expose the members under those names. For `addRareFind`, I'll make `ElementsKt.nextRareElement(this, rng)` take the game state explicitly, and confirm that is its signature.

What needs the most care is keeping every seed the same bit for bit. The jackpot generator starts from `events.rngState + day`. The wheel generator starts from `events.rngState xor (day * 11694633085474628615uL)`. The prize roll is `rng.next() % 100uL`, and the cosmetic index is `rng.next() % available.size`. Each of these seeds or indices now depends on `toULong()` doing exactly what `toU64()` did. For non-negative days that is clearly true. For a negative Int, `toULong()` sign-extends, so I still need to look at how `toU64` treated negatives. If it differed there, the wheel outcomes for odd inputs would change. The state write-back in the jackpot path, `events.rngState = rng.state`, stays as it is, so the next draw still doesn't repeat this one.

Nothing else in the logic changes. `dailyBonusIndex` still clamps the claimed-today case to `calendar.size - 1`, with a streak of 0 giving index 0. The claimed-yesterday case still wraps modulo the calendar size, so a streak of 7 returns to 0 on a 7-entry calendar. The wheel still records the day and spin count before the try. Pulling the cosmetic from the filtered available list still falls back to 20 catalysts when nothing is left. Other files that may call these helpers probably already use the new style, but I'll search the module for leftover `toU64` uses and bare `DailyBonusRules.` or `WheelRules.` accesses.

Tests should fix the behaviour in place. For given `rngState` and day values, `claimDailyBonus` on a jackpot entry should grant the same rare element and write the same generator state each time. `spinWheel` should produce the same prize and grant for a fixed seed. The cosmetic prize should pick the same id from a known available list. `dailyBonusIndex` should return the clamped, wrapped and reset indices for the claimed-today, claimed-yesterday and older cases. If the negative-day behaviour turns out to matter, that deserves a pinned case as well.